Icon and avatar rows across the app load their images through a helper whose name, ImageLoader2, says nothing about its role. The list and adapter views should go through a clearly named image-loading utility, with each row's image loading behaving as it does now.

TaskViewHolder.bind loads the reward's logo through the static ImageLoader2.load(context, url, imageView), passing iconView's context, info.getLogo() and iconView. The same static call appears in many other holders and adapters, including MyTaskAdapter, RewardAdapter, TaskHolder, AdViewHolder, InviteAdapter, DownloadListAdapter and WithdrawAdapter. The "2" suffix gives no hint of purpose, so I want every caller on ImageLoadUtils in the same image package, keeping the same load(context, url, view) shape. Then each call site only needs its import and class name changed, and the arguments stay as they are.

In this file the change is the import plus the single call in bind. The read/grey colouring and click handling around it stay untouched. ImageLoadUtils.load has to accept the same argument types. Null or empty logos should probably keep whatever handling the current loader has, and I still need to check that. Any remaining ImageLoader2 references elsewhere must be moved over or the build breaks. A test only needs to show that binding a RewardInfo still asks the loader for getLogo() into iconView.